RatingView reads its custom XML attributes by hard-coded numeric positions in the RatingView styleable. Those positions depend on the generated attribute order. If an attribute is added, renamed or reordered, the view silently reads the wrong values, for example a step where a score belongs. Attribute reading should follow each attribute by name and not break quietly when the declared attributes change.

Right now the constructor obtains the TypedArray for R.styleable.RatingView and pulls every value with a literal index: getInt(7) for startsNum, getDimensionPixelOffset(6) and (5) for space and side, getResourceId(2), (1) and (3) for selected, half and unselected, getFloat(4) and (8) for score and step, and getBoolean(0) for changeable. A comment even warns that these must match the generated order. That makes the mapping fragile. The order probably comes out alphabetical today, but any edit to the declare-styleable shifts the positions. Nothing fails at compile time; the view just takes the wrong attribute.

The fix is to use the generated index constants, R.styleable.RatingView_startsNum and the rest, one for each attribute. The build regenerates them with the array, so they always match, and the warning comment can go. I keep each default (5, 20, 100, the three mipmaps, 0f, 0.5f, false), each getter type and the init() call unchanged, so behavior stays the same while the indices still line up. Wrapping the reads in a try/finally with ta.recycle() would be a separate cleanup. A test should inflate a RatingView from XML with distinct values for every attribute and check that each field gets its own value. It should also check the defaults when no attributes are set.